The season list screen no longer compiles. The season adapter's method for marking the selected item is now `updateSelectedPosition`, and the shared dimension resources are now reached under `AppResources.DimenRes`, not `AppResources.Dimen`. The screen still calls the old names. It has to be brought in line with these renamed APIs, as the episode list and series detail screens are, so the build succeeds. The first season should still start selected, and the list and grid spacing should stay as before.

Right now the activity marks season 0 as selected by calling `seasonAdapter?.setSelectedPosition(0)` before any data is submitted. It then reads `listItemSpacing` and `gridItemSpacing` through `AppResources.Dimen`. In the recycler layout it feeds those values, via `contextDpToPx(resources.getDimension(...))`, into `setRecyclerSpacing` with 5 target columns. In the grid layout it sets the 6-column vertical grid's `verticalSpacing` and `horizontalSpacing` from them. The adapter method is now `updateSelectedPosition`, and the dimension holder is now `DimenRes`. The episode list and series detail screens already use the new names, so this file is the one left on stale references.

The fix is a rename only. I keep the resource entries, the column counts and the `contextDpToPx` wrapping as they are, so layout and spacing stay the same. I point the code at the new names rather than adding a compatibility alias, so that all callers agree and the old surface can go away. I keep the null-safe call on the adapter, because it may still be null at that point. I should look at whether `updateSelectedPosition` keeps the old meaning, that is, whether it still just records the index before data arrives without needing bound items. Series detail relies on the same early call. A quick check should confirm that the first season shows as selected on open in both the recycler and grid modes, and that the item spacing is unchanged.